The class that holds a signed-in driver's phone/id and session token is named `L0`, which says nothing about what it is. It is used across the account, profile, logout, sign-in and registration code. It should get a descriptive name so these tasks are easier to read and maintain, with no change in behaviour.

Today AccountTask keeps its account as an `L0`, and so do DeleteAccountTask, GoogleSignInTask, ProfileUpdateTask, LogoutTask, ResendClickListener and the registration runnable. Those classes take it as a constructor argument and copy it into locals, and they read its fields `i` and `j`. ProfileUpdateTask builds a new one from `session.i` and the returned token after a password change, and the registration code hands one to SessionStore.updateIfToken. The name is the only problem. Nothing tells a reader that this is the stored session.

I'll rename the class to `StoredSession` and keep it in the same package. Every import, field type, constructor parameter and `new` call has to be updated, because a partial rename won't compile. The field names `i` and `j` and the constructor's argument order stay as they are, so behaviour doesn't change. Comments that still say "L0", like the one in ProfileUpdateTask, need a look as well. A test should show that sessions still save, restore and log out, and that a password change still swaps the token.